The data-binding classes load their arrow drawables through an in-house ResourceUtils helper, and they refer to some views by generic field names, such as a "separator" view, that do not match the layout ids. We want these bindings to use the standard AndroidX way of loading drawables and to use field names that match the views. That way they compile against the current base binding classes and stay readable.

Today, when the report's delta is set, the learning report binding picks ic_arrow_up if viewModelReportDelta is greater than zero and ic_arrow_down otherwise. It loads the drawable with ResourceUtils.getDrawable, using the image view's context, and in the constructor it clears the tag on separatorView. I want to drop the helper dependency and call AppCompatResources.getDrawable with the same context and the same resource choice. That is the library call for vector drawables on older APIs, and it keeps the up/down behaviour, the 0x400/0x200 dirty flag bits, and the null icon in the other branch all the same. The ReportEntryBinding2 class and the player controls bindings need the same import swap, so the project no longer depends on the helper from these bindings.

The view field is probably named dividerView in the parent LearningReportsBinding, so the tag-clearing call has to follow that name. I still need to check that the superclass really declares that field, and that no other code still reads separatorView. A test should check that a positive delta shows the up arrow and that zero or a negative delta shows the down arrow.